When a C, D or P button on the floating overlay switches the current activity, the app saves the new activity but keeps no record of the switch itself: when it happened, that it came from the overlay, and its client event id. Every overlay switch should be recorded.

In the touch listener, one branch handles the case with no matching pending event: it queues a PendingOverlayEvent carrying the normalized activity, nowMillis, the "android_overlay" source and the client event id sf. The path that goes on to commit a switch only calls k.saveCurrentActivity(se) and then works out the DCP status key. So only the latest state survives, and the transition's time, source and id are lost. I will call k.recordTransition(se, nowMillis, "android_overlay", sf) just before saveCurrentActivity. That keeps the timestamp, source and id the same as those on the queued event, so the two can probably be matched later.

I also switch the PendingOverlayEvent construction from named to positional arguments, in the same order. The constructor's parameter names may be changing elsewhere, so that still needs a look. The recordTransition helper on k has to exist with that signature. A test should tap an overlay option and check two things: the current activity is saved, and a transition is recorded with that activity, the tap time, "android_overlay" and the same client event id. The early return-true paths should record nothing.